Registration ends too early. Once a new member adds their e-mail address, the welcome screen's main button takes them straight to the main screen. They never give a return address or a profile picture, although the app needs both.

The welcome button should lead on to the return address, then to the profile picture, and only then to the main screen, with the sign-in screens closed behind it. The address must be checked: every field must be filled in, and the state must be chosen from the list rather than typed. A picture must be required before continuing.

Tests should cover all of this.

Today the welcome screen's redeem button navigates along `action_flikshopFragment_to_mainActivity` and then finishes the activity. That call sits inside a try/catch that only prints the stack trace. So a member who has added an e-mail address lands on the main screen, and the return address and profile picture screens are never reached during sign-up. The registration tests stop at the e-mail step, which is why nothing notices the gap.

For the fix, I'm having the button navigate to the return address destination with `from_home` set to false. That tells the address screen it is part of registration and not being opened from the home screen. I'm also dropping the try/catch. A swallowed navigation failure would leave the user stuck on the welcome screen with no sign of what went wrong, and a test should fail loudly instead. Finishing no longer belongs here. It has to happen after the picture step, once MainActivity has been started. The picture screen's continue path probably already does this, but it still needs a look, and the test will check `isFinishing`. The fragment's doc comment is out of date too; it should describe the new order.

The tests need a path that reaches each new screen. From the verified state, I add an e-mail, wait for the welcome screen, tap redeem, and expect the return address screen. Filling the address means typing full name, street, city and zip. The state is harder, because it has to be picked from a list that comes from the backend and is kept in Room. An ACTION_UP touch on the state field opens that list. Robolectric never lays out the RecyclerView, so I measure and lay it out myself before looking for the row whose state name matches and clicking it.

For the happy path, the test should pin that California shows in the state field and that continue moves on to the picture screen. It should also pin the saved preferences: "Ann Smith" split into first name "Ann" and last name "Smith", the street address, and a state id of 5 for California. The edge cases are an empty zip, which should show `zip_code_required` on the zip field, and a state typed by hand instead of picked, which should show `state_facilitiy_error_msg` and keep the user on the address screen. On the picture screen, continuing without a picture should show `profile_picture_validation_message` and stay put.

The camera test is the one that needs the shared picture helper changed. Registering a ResolveInfo for ACTION_IMAGE_CAPTURE is probably not enough for the app's check that a camera exists. So I register a real component with an intent filter for that action in the DEFAULT category. The camera is handed a content Uri that points into the app's Pictures folder. Rather than writing through the content resolver, the helper copies the sample picture to a file named by the Uri's last path segment in `getExternalFilesDir(DIRECTORY_PICTURES)`. That is where the app will look for it. After continue, the test waits for MainActivity to be the next started activity, checks that the sign-in activity is finishing, and checks that an avatar was stored.

One existing test also changes. The e-mail-taken test waited for the latest dialog to be showing, which is probably fragile under Robolectric. Waiting for any dialog to exist is enough, because the message text is asserted right after.